The key-registration test never goes through the main screen the way a user would. It starts MainActivity, then opens RegisterKeyActivity with a hand-built intent full of extras. So it never checks that the app reaches key registration, or what it passes along. The test should follow the real route: pick the keyless car and tap its card.

Right now registerKeyScansPairsAndRegistersTheKeyOnTheServer calls startMain() and throws away the result. It then builds a RegisterKeyActivity intent itself, with auth "acmeapp", the user id, the access token and deviceId 660000000000000000000002, and starts that screen directly. The comment says Main starts it for the second car, but nothing in the test proves that. If MainActivity stopped offering registration, or sent the wrong extras, this test would still pass.

I'll keep the MainActivity that startMain() returns and drive it like a user. First I click doorLockItem and wait for the car-list popup to appear. Then I use MainScreenTest.row to find the "34나5678" row in recyclerViewInCarList and click it. Next I wait for keyNotExistsLayout to be visible, because the switch settles asynchronously, and click it. Finally I start RegisterKeyActivity with the intent MainActivity actually launched for a result, taken from its shadow's next started activity. Everything after that stays the same: the scan, the no-key-around wait, and the server registration checks. Using MainActivity's own intent means the extras the test used to fake are now whatever the app really sends.